The view-binding classes, starting with the single-fragment player binding, look up child views through an unclear helper, `a_2.a` from `x0`. Nobody can tell from that name what it does. The lookups should go through the standard AndroidX view-binding helper for finding a child by id. That makes the binding code readable and ties it to a maintained library. Behaviour should not change.

The player binding's bind method walks three ids in order: container, content, then progress. For each it calls `a_2.a(rootView, id)`, casts the result to RelativeLayout, FrameLayout or ProgressBar, and on a null does `break missingId` so that the first absent id is reported. The helper's name says nothing. I need to confirm it behaves the same as `ViewBindings.findChildViewById`, meaning it searches the descendants of rootView and returns null rather than throwing. If it threw, the null checks would never fire.

I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. I don't keep a local wrapper, because a wrapper would keep the unclear indirection. The call order, the casts and the labeled-break reporting all stay the same. The same replacement is needed in every other binding class, including the full-screen image and player bindings, the waitlist bindings and the quality settings binding. Once none of them use `x0.a_2`, I should check whether anything still does. A test should inflate the layout with one id missing and check that the exception names the first absent id. It should also check that a complete layout binds all three fields.